Calls to LogToFile.write across the app pass the log level as a bare number such as 6, 4, 5 or 3. A reader cannot tell the severity without remembering the mapping, and a wrong digit goes unnoticed. Each call site should state its severity by name, with the same level and the same output as today.

In this dialog, the catch blocks of the MoveListener and the two CallListener handlers call LogToFile.write with 6 as the first argument, followed by a tag and the exception message. The values line up with Android's android.util.Log priorities, where 6 is ERROR, 5 WARN, 4 INFO and 3 DEBUG. That suggests LogToFile already works on that scale, so I can use the platform constants directly and leave the stored values alone. A separate local enum or set of constants is the other route, but it would duplicate what the platform already defines, and an enum would make LogToFile's signature change. I still need to confirm that LogToFile accepts an int on that scale.

Here I import android.util.Log and replace each 6 with Log.ERROR. The tags, messages and printStackTrace calls stay as they are. The same substitution is needed wherever else a literal is used: 4 becomes Log.INFO, 5 Log.WARN and 3 Log.DEBUG, with the import added in any file that lacks it. A test only has to check that the integer reaching LogToFile is unchanged, for example that an exception in MoveListener is still written at level 6.